HarnessActivity has no tests of its own. We need coverage of what it does once a bound device is opened: loading the link, setting the title, and the JavaScript bridge that turns peak reminders on and off and reports their status. At present the steps to get a logged-in user onto the harness live privately inside MainActivityTest, so any other test class would have to copy them.

MainActivityTest currently holds its own EMAIL constant and a private loggedIn() helper. That helper creates the account, launches MainActivity, types the credentials, taps "登录" and waits for "选择服务端". openBoundDeviceStartsHarness then clicks "家里的 DSH", waits until shadowOf(a) peeks a started activity, and takes that Intent. A harness test needs exactly that Intent so it can build HarnessActivity from it. I could copy the steps into a new class, but they would drift apart. MainActivityTest already extends RelayTest and the harness test can too, so I'm moving EMAIL and loggedIn() there and adding openHarness(), which returns the next started Intent.

In MainActivityTest, openBoundDeviceStartsHarness then becomes a call to openHarness() followed by its existing assertions on the component class and the "link" extra. Its shadowOf import goes away because nothing else in the class uses it; that needs a quick check. RelayTest picks up the shadowOf and Intent imports. Other uses of loggedIn() in MainActivityTest should keep working through inheritance, since the helper only loses its private scope.

The new harness test should pin down several things. The WebView loads the "link" extra. The title is "Demo · " plus the device name. JavaScript is enabled. The DshApp bridge writes enabled, base, token and client_id into the reminder prefs and starts PeakReminderService. Its status reports ready after a sync. Turning reminders off clears the token and stops the service.